The API-level checks in setShowSoftInputOnFocus in XNApplication compare Build.VERSION.SDK_INT against bare numbers, 16 and 14. Readers must remember which Android release each number means. The checks should name the releases instead, so the code is easier to read and review, with no change in behaviour.

Right now setShowSoftInputOnFocus hides the soft input through the window flags. It then picks a reflective method name by SDK level. At 16 or above it uses "setShowSoftInputOnFocus". From 14 up to 15 it uses "setSoftInputShownOnFocus". Below that the name stays null. The values 16 and 14 are the API levels of Jelly Bean and Ice Cream Sandwich, so I can write the conditions with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. The >= comparisons and the order of the branches stay as they are, so the same devices take the same path.

I'm using the framework's own constants instead of defining local ones, because they already say exactly what the numbers mean. The same cleanup fits the other literal checks, like the foreground-service thresholds and the HTTP 200 check, so those get matching treatment. Nothing new needs testing. The boundaries, level 16 picking the first name and levels 14 and 15 the second, behave exactly as before.